Loading base contact info ignores the caller's filter. Whatever selection and arguments are passed in, every contact on the device comes back. Lookups meant to target specific contacts end up scanning the whole address book. Separately, contacts with no phone number can crash when the phone-number cursor is null.

Right now getBaseContactInfo takes selection and selectionArgs, but its query on Contacts.CONTENT_URI passes null for both. The filter is dropped silently, and every caller gets the full contact list regardless of what it asked for. The fix is to forward selection and selectionArgs to the query. When a caller passes null, the result is unchanged, so unfiltered use keeps working.

In the branch where a contact has no phone number, the code calls phoneQuery.close() with no null check. Depending on how phoneQuery gets assigned on that path, which still needs a look, that can throw a NullPointerException. I'll guard the close with a null check and leave the branch that closes after reading numbers as it is.

Callers should be checked to confirm they pass valid selections. A test should pin down that a filtered call returns only the matching contacts and that a contact without a phone number doesn't throw.